The download-stat handler logs through a logger method with an unclear one-letter name, and it treats the `getString` response as a byte array. The other HTTP handlers are moving to a readable logging API and string responses. This handler should match them so it compiles and stays consistent.

In `loadDownloadUrl` I log the download type through `statLogger.a(...)`, which gives no hint of the log level. `requestDownloadUrl` stores the result of `getString(aQuery, requestUrl, ...)` in a `byte[]` and passes it to `SecurityHelper.decrypt(response, 2)`. The analytics and emotion handlers now call `logger.debug`, and the emotion handlers keep the `postEntity` result as a `String` before decrypting. Both shifts probably come from a shared change to the base class and the decrypt helper. This handler has to follow them, or it will likely fail to compile against those signatures.

The fix is narrow. I switch the log call to `debug` and declare the response as `String`. I am not converting bytes to a string by hand, because that would add a charset choice the other handlers don't make. The cache age stays as it is (-1 on refresh, 7200 otherwise), and so does decrypt mode 2. A test should confirm that a cached string response still decrypts with mode 2 and parses into `DownloadUrl`.